The request-signing helpers in ApiSignUtils are named after individual screens, like signSealList or signLogList. So it is hard to tell which one fits a new request, and the same signature gets duplicated. Helpers should instead be named by the fields they sign, and every call site should use those names.

Right now the seal-type list request builds its signature with ApiSignUtils.signSealList. It passes the app id, secret, timestamp, version, token and the signet type id, then puts that type id into the params as "signetType". The helper is named after the screen, not the data it covers. Across the app, similar helpers like signLogList and signTabCountRequest hide which fields go into the hash. The transfer flows show the problem: one screen calls signTransferRequest and another calls signUserTaskRequest, yet both pass the same argument list. I'm renaming each helper after the fields it signs, so this call becomes signSignetTypeRequest.

The arguments and their order stay exactly the same. Only the name changes, so the signature the server checks should not change. The helper definitions and every other caller have to move together, or the build breaks. A test should pin the old and new helpers to identical output for fixed inputs, including the signet type value.